Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, and they pass a bare 0 as the behavior argument when they build the tabbed pager adapters. A reader has to know by heart what each number means, and the lint tools flag these literals. The code should say its intent directly: name the Android version each check gates on, and name the pager behavior being chosen. This is a readability cleanup. The app's behavior, the version thresholds and the way the tabs work must all stay exactly as they are.

This screen has three SDK checks. One runs when the install button finds the app already installed: below SDK 26 it asks the user to uninstall first. The other two sit in checkStoragePermission and in the permission result handler, and they only call checkSelfPermission or shouldShowRequestPermissionRationale at 23 and above. The DetailPagerAdapter gets a literal 0 as its behavior. Nothing here is broken. The problem is that 26, 23 and 0 carry meaning that the reader cannot see, and the other activities and AppUtils repeat the same pattern.

For the version checks I use the Build.VERSION_CODES constants: O for 26, M for 23, and in AppUtils, LOLLIPOP for 21. Each comparison operator stays exactly as it is. The strict < on the O check and the >= on the M checks keep their current boundaries, so Android 8.0 still skips the uninstall dialog. I do not add a helper like isAtLeastM(). It would spread the logic around, and the named constants already say what I need.

For the pager, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which is the legacy setUserVisibleHint behavior. I name that constant instead of switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That other choice looks tempting, but it would change fragment lifecycle callbacks and could break any fragment that depends on visibility hints. The constant is deprecated, so a warning probably remains, but keeping the behavior is the point. I write the fully qualified androidx name so I don't have to touch the imports. I still need to check that DetailPagerAdapter, like the others, passes this int through to the FragmentPagerAdapter super constructor.

The same swap has to happen in KategoriAc (FeedTabsAdapter), MainActivity (ReviewsPagerAdapter) and the three status bar checks in AppUtils. I should also search the project for any other raw SDK_INT literals or pager behavior zeros.

No test needs new logic, since the compiled values are the same. At most, a check can confirm the uninstall prompt still appears only below API 26. Another can confirm that tab switching in the detail, category and main screens still calls setUserVisibleHint the way it did before.